In the movie list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page. Every later page also re-inserts the favourites section. Load-more should retry the page that failed and add only that page's content.

The list keeps a page counter that goes up before each load-more request. When a request fails, the failure branch only shows btnRetry for page 1 and leaves the counter as it is. The next onLoadMore therefore asks for the page after the one that failed, and that page is lost. Separately, the code that builds the list fetches MovieDataManager2's favorites and inserts a favourites block (capped at 20 items) whenever the list is non-empty, with no check on the page number. So each load-more appends the favourites again.

I'll decrement page in the failure path when page > 1, so a retry asks for the same page. Page 1 has its own btnRetry path and is never decremented. I'll also gate the favourites block on page == 1. The test should fail page 2 once, then check that the retry requests page 2 and adds only one section without the favourites.